The pause menu no longer builds against the game core. The core's text drawing, its yes/no confirmation popup, its screen switching, its music control and its return-to-menu reset are now reached under different names, and the save-slot, save page and base screen classes are being moved over to those names as well. The pause menu should do the same. It should look and behave exactly as before: same labels, colours and layout, the same sound toggle, the same sub-screens, and the same confirmation before leaving for the main menu.

The pause menu draws five rows at x 160, starting at y 62 and spaced lineHeight + 4 apart. The highlighted row uses one colour pair (8511936 over 1521452) and the others use 14794359 over 3615767. Row 2 appends 关 or 开 depending on GameCore.soundOn. Input handling has two modes. While the confirmation popup is up, every key goes to it. Otherwise a switch on the key runs the entry under the cursor: three entries open screens 102, 101 and 121 with prevScreenId set to 103, one toggles sound, and the last asks "是否返回主菜单" with the yes/no labels.

The trouble is that all of this calls into GameCore through names that are going away. Text now goes through drawOutlinedText. The popup is confirmPopup: it is tested with visible, read through selectedIndex and opened with setContent. Screens open through openScreen. Music uses playDefaultMusic and stopMusic. SaveSlotScreen, SavePage and the shared Screen base are being moved to these names too; Screen already paints confirmPopup and checks errorShown. If the pause menu keeps the old calls it stops compiling. It also has to share the same popup object, or a dialog it opens would never be painted by Screen.

I am doing a straight substitution rather than a local helper or alias for the old names. The sibling screens are converted directly, so a private wrapper here would be the odd one out. Every argument stays as it is: coordinates, anchor 17, colours, screen ids, the savedCursor and prevScreenId assignments, and the label strings.

The confirm path needs the closest look. It currently runs clearState, sets resumeFlag to 0 and calls saveManager.resetProgress. In the new vocabulary, SaveSlotScreen uses resetWorld where it used clearState, so I use resetWorld here as well. I set GameCore.menuIndex to 0 and then call GameCore.instance.showMainMenu so the player actually lands on the main menu. Those last two are probably what resumeFlag and resetProgress became, but I still need to check in GameCore that showMainMenu does the same work and doesn't also reset progress twice. The condition must stay exact. The menu is left only when handleKey returns 1 and selectedIndex is 0. Any other finished answer just closes the popup, and a key that doesn't finish it leaves it open.

The sound toggle depends on order. soundOn flips first, then playDefaultMusic runs, and stopMusic is called only when sound has just been turned off. I keep that sequence, because the play call presumably checks soundOn itself and the stop is the explicit cut-off. The comment above that case still names the old calls, so I will update its wording so it describes the same ordering under the new names.

There are no automated tests, so a manual check has to cover these points. Each row renders with its old colours, and row 2 shows 开 or 关 correctly after toggling in both directions. Toggling off stops the music, and toggling on starts it again. Each entry that opens a screen sets prevScreenId to 103 and restores the cursor on return. Choosing the return-to-main-menu entry shows the popup, which the base Screen now paints. "No" closes the popup and leaves the game running. "Yes" resets the world and reaches the main menu with its cursor at 0. I also need to search the rest of the project for remaining uses of the old GameCore names in screens that are not converted yet.